The player-tools test class header cites opaque codes like C27-C33, C40, E13 and B10, which mean nothing to a reader. It should describe in plain words what it covers. The time-and-weather test should also stop asserting on /day.

The class comment on PlayerToolsTest lists only the codes C27-C33, C40, E13 and B10 before saying Alice is an owner and Bob a plain member. I am rewriting it to name the areas: vanish, abilities, restore, punish, killall, game mode, time and weather, information, tab list and sidebar. I keep the note about Alice and Bob. The neighbouring test classes get the same treatment so their headers read alike.

In the time-and-weather test, one run checks "Alice /day" for "Time set to 1000." and then asserts world.getTime() < 1100. That bound probably depends on how far the world clock moves during the run. I am dropping /day and that assertion. The rest stays: /time noon still reports "Time set to 6000", bare /weather still prints its usage line, and Bob /day still gets the permission denial, so the permission path for /day stays covered.